The image loader's caches in IvLoadUtil do not behave as configured. The disk cache is set up to grow without bound, so the 512 MB limit we declare has no effect and the app's cache directory can keep filling the device. The memory cache holds images only through weak references, so decoded images are dropped quickly and reloaded again and again. Both caches should respect their intended sizes: 512 MB on disk and 2 MB in memory. If a size-limited disk cache cannot be opened, image loading must still work.

The configuration builder already calls diskCacheSize with 512 MB and memoryCacheSize with 2 MB. It then passes explicit instances through diskCache(new UnlimitedDiscCache(cacheDir)) and memoryCache(new WeakMemoryCache()). Because concrete cache objects are supplied, the size settings probably don't limit anything. The disk cache is unlimited by type. A weak-reference memory cache lets the GC drop bitmaps almost at once, so there is little real reuse.

I'll switch to the library's LRU implementations and build them with the same limits we already declare. For disk, that is LruDiscCache(cacheDir, new Md5FileNameGenerator(), 512 MB). Its constructor throws IOException when the journal can't be opened, for example if the directory isn't writable, so I'll catch that and fall back to UnlimitedDiscCache. A broken cache directory must not stop images from loading at all. This is also why I keep the UnlimitedDiscCache import and add java.io.IOException. I considered dropping the explicit diskCache call and relying only on diskCacheSize, but passing the instance keeps control over the directory and keeps the fallback in one visible place. For memory, LruMemoryCache(2 MB) matches memoryCacheSize. I'm not touching memoryCacheSizePercentage(14) or the diskCacheFileNameGenerator call, though they partly overlap with the explicit instances. The generator given to LruDiscCache is the same Md5FileNameGenerator, so file names stay consistent.

Files that an older UnlimitedDiscCache left in the same directory are probably not in the LRU journal. Whether they are swept or stay orphaned still needs checking. A test should confirm three things: the configured disk cache is an LRU cache when the directory is writable, it falls back when construction throws, and the memory cache evicts once 2 MB is exceeded.